The birthday gift tests can fail intermittently. Their login check returns as soon as a successful login result appears, while the app may still have a request in flight. A later test's app can then find a request in progress and drop its own. Each test should start with no request left over.

In BirthdayGiftJobsTest, loggedIn() polls up to 200 times. Each time it idles the main looper, scans UnityPlayer.messages for an OnLoginResult whose Code is 1, and sleeps 50 ms. It returns true the moment it finds one. The requests that follow login can still be running at that point. While one is running the app drops new requests, and AuthHttpClient.requestInProgress probably outlives the test, so the next test's app sees a request in flight and drops its own. LoginJobsTest has the same code-matching wait in a private await(code).

I would rather not add a second copy of the quiet-wait here. I'll extend LoginJobsTest.await so that after it finds the payload it waits until requestInProgress has stayed false for a full second. I'll also make await package-visible. Then loggedIn() simply returns whether await(1) is non-null, and the JSONObject import goes away. Keeping one shared helper means the two test classes can't drift apart. A test should show that a test following a login can still make its own requests.